On the supplement collection screen, the paid-amount field is cleared when it first gets focus. If the operator then leaves it empty and submits, the charge should collect nothing. The prepayment balance deduction should also be zero, because nothing is being paid. Today this case has no test coverage. Without one, a regression could quietly deduct prepayment on an empty entry. I want a test that pins this behaviour down.

The screen is SupplementCollectionActivity. In this bean, the resId is 5, settType is 0, ysAllPrice is 20, psBufenshoukuan allows partial collection, and the prepayment switches useYsk and yskSwitch are on with ysk at 50. When id_actual_get_money gets focus it empties itself, and that emptiness is what I want to assert first. I then press id_to_next, confirm the popup and wait until the activity finishes. The submitted body for POST api/v153/bd/submitSett should carry ssAllPrice as 0.0 and ysk as 0.0. I'm inferring that the activity reads an empty field as zero and caps the prepayment deduction by the paid amount. I should check this against the activity's parsing before trusting the test. The risk is that it instead falls back to the receivable amount, or deducts the full prepayment.

I'm only adding a test to the existing class, so no production code changes here. I'm reusing the Screens helpers and the backend stub that the earlier submission test uses. I'm stubbing GET api/common/shouKuanSetting as empty so settings loading doesn't interfere. I call Screens.idle() before requesting focus so the initial prefill has already happened. Otherwise, the focus-clearing behaviour might not be what the test actually exercises.